Several screens, among them the practice-details fragment, cast values whose type is already known. Question list entries are cast to HttpQuestion, and getPresenter() results are cast to the screen's presenter class. This clutters the code and keeps extra imports alive. These redundant casts should go, with no change in behaviour.

In ItemPracticeDetailsFragment, the loop that finds the initial page casts each element of practiceDetail.getQuestions() to HttpQuestion before calling getQuestion_id(). The casts elsewhere have the same shape: getPresenter() wrapped in (MakeOrderPresenter), (CourseDescriptionPresenter) or (LearnBasicInfoPresenter). They are only useful if the declared types are raw or too broad. I take it that getQuestions() already returns a typed list of HttpQuestion, and that each getPresenter() probably already yields the right presenter type through the class generics. I still need to confirm that. I prefer to rely on those typed signatures over keeping the casts, because a cast hides a type mismatch until run time.

Dropping the cast frees the HttpQuestion import, so it goes too. The same holds for the presenter imports in the other files. The lookup itself does not change: the first matching question_id sets statue, and the loop breaks. A test should pin that down, checking that the first match picks the initial page and that an empty or non-matching questionId leaves statue alone.